In the address-search part of the post test, the check that the map is pinned at Tajrish is written out twice: once after searching "Tajrish" and again after "Tajrish square", with the same 20-second wait and the same coordinates. The 2-second advance after the map tap also has no explanation. I want the repeated check written once and the wait explained, so both are easy to read and change.

Right now the test types "Tajrish" into the address search, waits up to 20 seconds for shownMap's markers to equal a single LatLng(35.8045, 51.4344), and taps the map at (35.7, 51.0). It then advances the main clock by 2 seconds, sleeps a second and waits for idle. It asserts that exactly one geocode POST happened and that the marker moved to the tap. After that it types "Tajrish square" and repeats the same waitUntil word for word. Because the coordinate literal appears twice, a change to the expected pin has to be made in two places. I'll bind the wait to a local lambda, pinnedAtTajrish, and call it at both points. That keeps it inside the test, since no other test uses that coordinate. Moving it into the shared rule helpers, which other test files are now using for intent delivery through deliver, would be too broad for that.

The 2-second advance exists to get past the search's one-second debounce and to leave time for any request it would fire to come back. Without that, the assertion that no second search ran could pass too early. I'll add a comment saying so. The behaviour and the assertions stay exactly as they are.